The fine-adjust preview page shows a segment record but cannot show which adjustment the user has picked, because the record only holds the loaded state. The page needs the chosen adjustment alongside that state, so the preview shows what the user selected. The day-streak page should keep working as it does now.

SegmentRecord carries the loaded state: level, goalGMT (the day the state was loaded for, so the page can reload on another day) and the lists from the constructor. It has no place for the adjustment chosen on the fine-adjust preview, so that choice has nowhere to go once ProgressRepository produces it. I'll add a FineAdjustmentData field. I'll make it mutable and leave it out of the constructor, so existing callers, including the day-streak page, don't change and just see null. Threading it through the constructor would touch every call site for a value only one page sets.

Because it can be null, every reader has to check for that. I also need to look at how SegmentRecord writes and reads its Parcel. If it should survive parcelling, the field must be written and read in the same order. The coroutine dispatcher also needs a case 12 for ProgressRepository so the repository can load it. A test should confirm the field is null by default and that a value set by the repository reaches the preview.